The list adapters refer to view ids through import aliases of the app's id class, and the alias names differ from file to file. Some files even alias the same class twice under two names. Readers have to work out which alias means what. The wanted outcome is one plain, consistent way to refer to view ids across the adapters.

In RedEnvelopesRoomAdapter, convert fetches the ImageView through ViewId.image, where ViewId is an import alias of the app's R.id. Other adapters alias the same class as ViewIds, and several alias it twice, once as each name. They then mix both names inside a single method, such as ViewId.name next to ViewIds.description. The aliases add nothing, because R is already imported in most of these files. They only make it look as if two different id sources exist.

I'll drop the alias, import com.aldevo.app.R where it is missing (this file lacked it), and write R.id.image directly. I considered keeping one alias name everywhere. Plain R.id is the idiomatic form and needs no explanation, so I'll use that. The ids themselves don't change, so runtime behaviour is the same. The only things to check are that every file still compiles, and that no leftover ViewId or ViewIds reference remains in the other adapters.